The blast search path in the array-designer blast manager carries clutter that makes it harder to read than it needs to be. A parameter is copied into a local under another name for no reason. A cast to the abstract manager type is redundant. A temporary loader variable exists only to be reassigned. A helper sets up a placeholder value before returning a lookup result. An import is left unused. I want this code cleaned up with no change in behaviour: same internet check, same status bar handling, same retry flow. Simpler code is easier to maintain alongside the similar cleanups in nearby managers.

Right now blastSearch takes a parameter called selectSeqInfo and, after the internet check, copies it into a local called seqInfo. Every later use goes through that local: the isEmpty check, the LoadManager constructors and the retry. The copy does nothing. I can rename the parameter to seqInfo and drop the copy. Callers pass the argument by position, so the rename can't affect them. Subclasses that override blastSearch keep working, because Java overriding ignores parameter names.

The table model comes from casting itsTopFrame.getSeqManager() to AbstractManager before calling getModel(). Other casts in this set of files are also going away, for example the AbstractPrimerModule cast and the Oligo casts. That suggests the return types already expose what callers need, so getSeqManager() probably returns a type that declares getModel(). I still need to check that signature before I delete the cast and the AbstractManager import. If it doesn't declare getModel(), the compiler will tell me.

In the retry branch, tempManager is built from the batch query, seqInfo and tableModel, and is then only assigned to loadManager. Assigning the new LoadManager to loadManager directly does the same thing, and it lets me remove the tempManager declaration and its null initializer. I'm keeping the retry constructor exactly as it is, without the parameter or the utility object, since the comment describes that on purpose. getSelectedPPairNo sets -1 and then overwrites it at once, so the -1 is never observable and returning the module call directly is equivalent.

The early returns stay where they are. Search type 2 skips the connection check. Other types return quietly when not connected. An empty seqInfo returns before the status bar is touched. There's no new behaviour to test. A regression check should still confirm three things: an empty selection returns without setting the BLAST_RESULT label, the retry path still builds its loader from the batch query, and the primer pair number passes through unchanged. Mostly I need a clean compile with no unused imports.